Comments in CustomerSelector, and in the other popup classes, still name popup states by raw numbers ("set to 5", "resets to 0"). The code itself uses named constants. Readers have to map the numbers back to names, and the numbers can drift out of date. The comments should describe the states by meaning instead.

In CustomerSelector, initialize calls setPopupOpen with AbstractActivity.POPUP_OPEN_CUSTOMERS, and closePopup resets it with POPUP_OPEN_NOTHING. The comments beside those calls still say 5 and 0. That duplicates the constant values in prose, and if anyone renumbers the constants in AbstractActivity, the comments become wrong without any warning. I could swap in the constant names, as the Javadoc in ArticleGroup, ManageUser and Settings now does. Here, though, the constant is already on the very next line, so I am rewording the comments to say "set here" and "resets the value that initialize sets". That keeps the pairing between initialize and closePopup clear without repeating the name.

This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming the file still compiles. The same cleanup goes into PriceListSelector, Checkout, CatalogFilters and the price-source comments, so the numeric references disappear consistently everywhere.